The mosaic test in PanelsTest can't reach the mosaic tool the way a user does. It builds the mosaic fragment by hand and puts it into the editor's container. The mosaic is now reachable from the editor's function list, so the test should open it through that entry. That way the test covers the real path users take, and the docs should stop saying that nothing reaches it.

Right now mosaicPaintsBlocksOfTheBlockSize opens the editor and shows edit_container_layout itself. It then calls MosaicFragment.newInstance, commits the fragment with commitNow, calls showBottomBar, and waits with idle(500) and frames(). All of this copies what the editor does to host its panels, because there used to be no entry point. Since mosaic is now item 8 in the editor's list, the test can just call tapFunction(a, 8) and pick up the hosted fragment with fragment(a, MosaicFragment.class). This follows the same open-panel path the other panel tests probably use, rather than keeping a second copy of the hosting logic that could drift from the editor's real behaviour. I expect tapFunction to handle the waiting that idle and frames used to do, but I still need to check that before relying on it.

The rest of the test doesn't change. It still reads edit_mosaic, computes the fit scale and offsets, and checks that painted blocks are squares of size max(4, longer side / 40), one colour each, and that nothing outside the stroke changes. The Javadoc needs updating to describe type 8 from the editor's list instead of "no entry reaches it".